Decoding a QR code from a picture in the gallery goes through code that does not match the rest of the app. It calls picker and path helpers under names the app does not use elsewhere, and it drives the zxing reader through unclear short names. The wanted outcome is that the gallery path builds and reads cleanly. It should decode with the same zxing reader and binarizer the live camera scanner uses.

Today, once a picture comes back from the picker, the activity asks ActivityToast.getImagePath for a file path. It copies the bitmap's pixels, recycles the bitmap and then builds an RGBLuminanceSource over the copied pixels. It then wraps the source in a BinaryBitmap built on com.google.b.b.j and calls reader.a on a MultiFormatReader. The tap handler opens the picker through ActivityToast.openImagePicker with request code 1. Those zxing names are unclear. The new preview-frame scanner builds a BinaryBitmap over a HybridBinarizer and calls MultiFormatReader.decode. I want the gallery route to match that, so I use HybridBinarizer and decode directly rather than keep the short names.

For the helpers I switch to ActivityToast.getPath and ActivityToast.pickImage. I still need to check that both exist with the same arguments and that getPath returns an empty string or null for a uri that is not a file. The existing TextUtils.isEmpty check relies on that before it calls showDecodeFailed. Request code 1 must still match the check in onActivityResult. The null-resolver branch and the 2-second sleep after a successful decode stay as they are. A test should decode a known QR image from the gallery into its text, and should show the decode-failed view for a picture with no code and for a uri with no path.